Screen fragments in the SDK's activity have no shared way to tell three things. The first is whether the head sits above the panel instead of in the wide layout. The second is whether the game opened a single in-game screen, meaning invite to play, a public profile or a chat. The third is whether no account can show a profile, which puts the screens in game mode. Without this, layout and mode decisions stay inconsistent between screens.

The helper object b0_2 already hosts small static utilities for fragments. One is f, which returns the hosting MainActivity or null, and it sits beside keyboard helpers and a layout check l on resources. MainActivity keeps presentationInfo private, so nothing outside can ask what the game presented. I am making that field internal in MainActivity. Through the shared helper, fragments can then answer three questions the same way. Whether the head sits above the panel I define as the negation of l(activity.resources), since l probably means the wide layout. Whether this is an in-game presentation I define as presentationInfo being InviteToPlay, PublicProfile or Chat. Game mode I define as SupercellId.getSharedServices().account?.canShowProfile not being true.

That last check is written as != true on purpose, so a missing account counts as game mode too, not only an explicit false. A null presentationInfo fails all three type checks, so it counts as not in-game. I keep these as @JvmStatic functions beside f so callers use them like the existing helpers. Tests should cover each presentation type plus null, an account that is null, one whose canShowProfile is false and one whose canShowProfile is true, and both layout widths.